AccountDeletionRequestType (and sibling enums) declare their entries and getEntries with the unclear types jc.a_2 and kotlin.enums.a_2. Callers can't tell what getEntries returns. It should expose Kotlin's standard EnumEntries type so the API reads clearly and matches the rest of the project.

Today AccountDeletionRequestType holds a static $ENTRIES field of type jc.a_2, filled once from values() through a_2.a, and getEntries returns that same object on every call. The names jc.a_2 and a_2.a are unclear. They say nothing about the list being an ordered, cached view of the enum constants. I want the field and the getEntries return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), with the import changed to match.

The build-once behaviour and the values() source stay as they are, so identity across calls and declaration order are kept. The same rename is needed across the other enums, and some also swap their wa.b_2 annotation for Gson's SerializedName. DelayStatus and BtScanType still fill their fields via kotlin.enums.a_2.a, and those need a look to confirm that call's return type matches EnumEntries. A test should check that getEntries returns the identical instance twice and lists ACCOUNT as its only element.